FontMeasurer reads fields out of the packed constraints long through PackedConstraints. Other measure code reads the same values through a different accessor, so the codebase has two names for one job. I want FontMeasurer to use the accessor the rest of the measure code is adopting, without changing what it computes.

Today FontMeasurer's method reads minWidth, minHeight, maxWidth and maxHeight from the packed constraints long via PackedConstraints. When the count is above one, it computes f = (maxChars − 1) × f3 + f2, rounds it, floors it at 0 and caps it at maxHeight. When the count is exactly one, it takes maxWidth with no clamping. It then passes minWidth, minHeight, the computed value and maxHeight to iv0.a. Nothing in this logic is wrong. The issue is only which helper decodes the long. The scroll measure and padding code are moving their Constraints.maxWidth/maxHeight/minWidth calls to ConstraintValues, so this file should follow.

I swap every PackedConstraints call for the matching ConstraintValues call and keep the argument order and the clamping untouched. Before doing that, I need to check that ConstraintValues decodes the packed long exactly as PackedConstraints does, including the unbounded case. I also need to check whether PackedConstraints still has callers once this file stops using it. A test should pin down both paths: the cap at maxHeight when the count is above one, and the unclamped maxWidth when the count is one.